The add-money screen's fragment no longer builds against the project's layout and models. It refers to view ids that the layout's binding does not expose, to wallet-balance fields that the wallet response model does not have, and to setters on the payment-init data and the view model that do not exist in that form. Refund and related screens are being aligned the same way. The screen should compile and behave exactly as before: amount entry capped at 10000, the connectivity toggle, balance display for agent and normal logins, wallet history, and the logout and invalid-amount dialogs.

The fragment drives everything through the view binding. It reads and writes the amount field as addAmountEditText, shows snackbars against rootCoordinatorLayout, swaps contentLayout and dataLayout on connectivity changes, writes the balance into walletBalanceText and the timestamp into lastWalletUpdateTime, and fills walletHistoryRecycler. The binding does not generate those names. The ids it actually generates are addamountEt, mainLayout, noDataFound, txtAmount, lastwalletUpdateTime and wallethistoryRecycler. So the fix is to point every reference at the id the layout really has, not to rename the layout. Renaming the layout would ripple into any other code that uses those ids. The names have odd casing, like addamountEt, but they are what the binding produces, so I match them as they are.

The models have the same kind of mismatch. The balance observer reads result.data as if it already had the right type, then uses walletData.walletData, balance and agentBalance. The wallet response type is Get_WalletResponse_Model_SDK. Its payload is data, with walletAmount and clientWalletAmount. The history observer needs WalletHistoryListResp to reach shResult and walletHistoryData. I bring both types into the file and narrow result.data with a safe cast before the let blocks. If the data ever has a different type, the block is skipped rather than crashing, which matches the surrounding try/catch style. The cost is that a wrong type fails quietly, so I keep the existing logs nearby.

The mapping has to keep the current meaning. Agent logins show the agent-side amount, now clientWalletAmount. Everyone else sees walletAmount. The early return when both are empty stays, and so does storing the chosen value in initPaymentData.availableWalletBalance for the refund-visibility logic. The offline case still hides dataLayout and shows a placeholder, which is now noDataFound instead of contentLayout. I should check that noDataFound really is the offline view in the layout and not an empty-history view.

A few API names also differ. The payment-init builder exposes withRequiredAmount, not setRequiredAmount. The logout flag is the property isLogoutFromJwt. The view model's loading state is a plain isDataLoading property, not a setLoading call. These are direct substitutions. The reassignment of initPaymentData with only requiredAmount, and the separate update of the stored payment data, stay as they are. The refund fragment also uses the connectivity repository as a property and the refund fields emailId, isEmailExist and lstRefundAcc. I keep those consistent too, though its logic does not change.

Edge cases are all the existing ones, and I must not disturb them. The text watcher caps input above 10000 by setting "10000", which re-enters the watcher without looping. addAmount clamps to ten thousand and moves the cursor to the end. The delayed selection clamps to the current text length. IME action 6 submits. Values like "0" lead to the invalid-amount dialog, whose OK clears the field. The resume path clears the field once per bank transaction and when AppFlags.isEnabledFlag is set. These only change which binding field they touch.

Tests should cover four things. Agent and non-agent logins show clientWalletAmount and walletAmount respectively in txtAmount with the rupee prefix. Empty balances leave the display untouched. Typing or incrementing past 10000 snaps to 10000 and shows the snackbar. Connectivity false shows noDataFound and hides dataLayout. A history response with items fills wallethistoryRecycler, while an empty list or code 102 hides it. And the build itself compiles against the current binding.